Several Robolectric tests repeat the same steps to log in from the accounts list: find the account row by its description, tap its icon, then let the app settle. Some tests already have a StartActivity open with their own account stored. They should be able to log in through the shared test host, so the copies go away and the tap-and-settle step lives in one place.

Today Host.logIn marks the tutorial shown, stores the local server account as "Local server", launches StartActivity, finds that row in the decor view, clicks its R.id.icon and returns settle(). It does setup and the tap together. Tests such as DSEmailTaskTest, SettingsDialogFragmentTest and EditAccountFragmentTest already have their own accounts screen and their own stored account, so they can't use logIn. They copy the row/find/performClick/settle sequence instead. LocaleChangeReceiverTest copies the whole of logIn.

I'll move the tap into its own public method. It takes the accounts Activity and a description and returns the settled activity. logIn then launches StartActivity and delegates to it, so its behaviour stays the same. Returning settle()'s result lets callers such as EditAccountFragmentTest chain the result straight into their assertion. I'll point those tests at the new method and have LocaleChangeReceiverTest call logIn, which also leaves some imports unused there. The existing assertions still cover it, and "Welcome.txt" should appear after login.